The key file helpers for saving and loading private and public keys can leak open file handles. If writing the encoded key or reading it back throws an I/O error, the stream is never closed, and the handle stays open until garbage collection, if it ever runs. In a long-running process this can exhaust file descriptors or leave files locked. Each of the four save and load paths should always release its stream, on success or failure, and the current behaviour and return values should stay the same.

Today each of the four methods opens a FileOutputStream or FileInputStream, calls write or read once, then calls close on the next line. The close sits on the normal path only. If write or read throws, the exception leaves the method with the stream still open. Nothing else holds a reference to it, so the handle lingers until finalization. That is the whole problem, and it is the same shape in all four places: private key save, private key load, public key save, public key load.

I'll wrap just the write or read call in try and put close in finally, keeping the stream construction outside the try. If the constructor throws, there is nothing to close. Try-with-resources would be neater, but I'm not sure what Java level the project targets, and the explicit try/finally works on any of them while keeping the surrounding style. I'm also leaving the KeyFactory and key-spec work after the finally in the load methods, so the file is closed before decoding starts. Return values and exception signatures don't change. A failure in close itself still propagates as it does now. One known gap stays as it is and is out of scope here: a single read call isn't guaranteed to fill the buffer, and this fix only deals with the leak.

A test should check that the stream is closed when write or read fails. For example, pass a File that can't be read or written, or inject a failing stream if the code can be refactored for that, and confirm the descriptor is released. Round-trip save and load of a key pair should also keep producing equal keys.